When a push notification carries a picture that can't be downloaded (a bad link, an unreachable host), the notification never appears at all, so the user silently misses it. Notifications should still show, just without the picture. Tapping a notification built with the custom layout also does nothing; it should open the app the way other notifications do. And a push whose title or body lacks the translation for the user's language (Farsi or Turkish) should fall back to English, or to empty text, instead of crashing.

The image path wraps a Glide bitmap load in an Rx single. Only onResourceReady is overridden on the SimpleTarget, so when Glide fails the emitter never fires. postNotification is called only from the success handling, after the bitmap is put into notification_iv_icon, and the chain ends in a bare subscribe(). A failed load therefore posts nothing, and any error from the chain has no handler. I'll override onLoadFailed to call emitter.onError. Then I'll move postNotification into subscribe, with a success handler and an error handler. The error handler hides notification_iv_icon, the same as the existing no-image branch, and posts anyway. I'd rather do this than add a timeout or a placeholder bitmap, because it gives one place to post and keeps the layout the same as a push that never had an image.

The custom-layout builder sets the content views, flags, icon and sound but never sets contentIntent, so a tap goes nowhere. I'll assign createPendingIntent() there. It's probably the same intent the standard path already uses, but I should check that it targets the right screen for this notification type.

pickLocalizedText uses !! on every locale field, so a push with only English text throws for "fa" or "tr" users. Each branch should fall back to the English text, then to an empty string.

The test sends a type 9 push with id 78, an English-only title and body, and an image on an unreachable port. It waits until notification 78 is posted. That covers the failure path, which runs asynchronously, so the test has to poll rather than check right away.